When PDF creation is cancelled partway, or fails with an exception, the file output stream opened for the PDF is never closed. This leaks a file handle on every aborted or failed export. The stream should be released on both the cancel path and the error path. A partially written file may stay on disk.

Right now the FileOutputStream is created inline inside the PdfWriter.getInstance call, so nothing keeps a reference to it. On the normal path, document.close() probably closes the writer's stream. But when isCancelled() is true inside the loop, the method just returns false, and the catch block only prints the stack trace before returning false. In both cases the stream stays open until the garbage collector gets to it. I'll pull the stream out into a local declared before the try, initialised to null, and close it quietly on both early exits using IOUtils.closeQuietly. That helper tolerates null, which covers the case where the constructor itself throws.

I considered deleting the half-written file on cancel. I'm not doing that, because a newer task may already be writing to the same pdfFilePath, and deleting it could destroy that output. I'll say so in a comment. commons-io also needs to be available as a dependency; I still need to check the build file. A test should cancel mid-loop, force an exception, and confirm that the stream ends up closed in both cases.